The text renderer gets glyph codes and wrapped pages wrong, and no test covers either. A character that is missing from the second font's table should be encoded as the space glyph. Wrapping the same words at a different width should produce new lines rather than the old layout. Page counts should treat the line that overflows a page as the first line of the next page. I want the rules test to pin all three behaviours so they do not regress.

In GameTextRenderer, encodeChar scans a font record two bytes at a time until it reaches the array end or a byte equal to 255. The bytes are signed, so that comparison never matches. The font data is also getting a 255 terminator after each record. The wrapLines cache key is built as ((maxwidth << 24) + maxheight << 16) + from. By precedence the width is shifted by 40 bits, which pushes it out of the int entirely. So two calls on the same array with different widths share a key, and the second call reuses the first call's lineTable. On page overflow the used height is reset to 0. That drops the overflowing line's own height, so later pages hold one line too many. Those fixes belong to the renderer and the data writer, and this test is what holds them in place.

The test sets up a blank saveData and calls init(56). It selects record 1 and expects '$' to encode to 45, then switches back to record 0. Using one array for both wraps is deliberate. "AAA AAA AAA" at width 24 must give 3 lines, and at width 72 it must give 1. With the old key the second call would return 3. Seven one-letter lines of 10 pixels on a 30-pixel page should give lineTable[1] as 7, lineTable[2] as 3 lines per page, and lineTable[0] as 3 pages. Resetting the height to 0 would pack four lines onto each later page, so the page count would come out as 2. I also update the class comment to mention glyph text.